The text layer delegate only offers its style as builder-style setters plus a few scattered aliases. The colour-effect, template, font and shadow tools read and write text colour, shadow, stroke, background, line spacing, alignment and the bold, italic, underline and strikethrough flags as plain properties. They also ask for the text's desired width, its wrapping flag, the spans behind the typeface, and a way to lay the text out again, and none of that exists. The border alpha can be read but not assigned. These tools should work against the delegate, with every write having the same effect as the matching existing setter.

Today TextLayerDelegate exposes its styling through methods such as setForegroundColor, setShadowColor, setShowShadow, setBackgroundColor, setBackgroundColorAlpha, setLineSpacing, setAlignment, setBold, setItalic, setUnderline and setStrikethrough. Their values live on two spans: textSpan holds the foreground, shadow, spacing, alignment and font flags, and textBgColorAndStrokeSpan holds the background and stroke. A few properties already exist in property form, such as borderColor and shadowDx, each with a JvmName so it does not collide with a setter. borderAlpha is a read-only val over textStrokeAlpha. The tools being brought over use property syntax for all of this, and they use the names isAutoWrap, strokeEnabled, layout, desiredWidth and applyChanges, so they cannot be written against the delegate as it stands.

I want every new property to read from the span that already owns the value and to write through the existing setter, not into the span directly. The setters are what the delegate uses to change a value, and the existing aliases setBackgroundEnabled and setShadowEnabled already forward the same way. A property that bypassed them could skip whatever the setter does beyond storing the value. I use the base setters, not the open setAlignment2, setBold2 and similar. I need to check whether any subclass overrides those, because if one does, the property path will not reach its override.

The main risk is JVM signature clashes. A Kotlin var named shadowColor of type Int generates setShadowColor(int), which matches the existing builder setter. The same happens for setBold, setLineSpacing, setAlignment and the others. So each property that overlaps an existing method gets explicit @get:JvmName and @set:JvmName names, following the borderColor pattern. borderAlpha keeps its current getter. It becomes a var whose setter is renamed and forwards to setBorderAlpha2, so readers see no change. isAutoWrap, strokeEnabled, layout and desiredWidth probably have no existing counterparts, but the compiler will confirm that.

Some tools use two spellings for one value: isUseStrokeColor, useStrokeColor and strokeEnabled all back onto useStrokeColor2, and isStrikethrough and isUnderline forward to strikethrough and underline. These stay thin forwards so no second copy of state can drift. borderWidth maps to strokeWidth and isAutoWrap to limitWidth. setStrokeAlpha and setLayoutWidth forward to setTextStrokeAlpha and setFixedWidth. applyLayout, applyChanges and rebuildLayout all call refreshText. getTypefaceHolder and layout return textSpan, and originalSpan returns the background and stroke span.

desiredWidth needs care. I measure textSpan's text with Layout.getDesiredWidth using the span's textPaint, truncate to Int, and add one. Truncation alone could leave a fixed-width layout a fraction of a pixel too narrow and wrap the last word. I also need to check what textSpan.get() returns when the text is empty, so the width comes out as a small positive value and not an error.

Alongside this, other classes need matching names. TextColorEffects needs a parser handle, ShadowDelegate2 needs draft helpers and a draw intercept, and RenderContent needs owner, touch and isDirty setters, plus the gesture aliases in TouchDetector. A test should round-trip each new property and check that the value lands on the right span. Setting backgroundAlpha should change backgroundColorAlpha on the background and stroke span. Setting borderAlpha should change textStrokeAlpha. Toggling strokeEnabled should be visible through isUseStrokeColor. Setting isAutoWrap should set limitWidth. desiredWidth should be at least one for non-empty text. Finally, calling the existing builder setters from Java should still resolve to the original methods.